The send-gift list dialog fetches its data by calling the gift announcement endpoint when it should call the gift list endpoint. It also still types the API through the old ApiService interface. It should load the actual gift list for the current live record, page by page, through the current API interface.

Right now getData in BottomDialogSendGiftList takes sApi from NetModule.getInstance(), declares it as ApiService, and calls getGiftAnnouncement(liveRecordId, pageNum, 10). The response is composed with RxUtils.io_mainObservable and accepted when the code is 200. Announcements are the wrong feed for this dialog, since SendGiftListAdapter is meant to show the gifts sent during the live record. The variable's type also no longer matches what the rest of the networking layer uses. I will declare the variable as MoyuApi and swap the call to getGiftList, keeping the same liveRecordId, pageNum and page size of 10.

I still need to check that NetModule's sApi is typed as MoyuApi. I also need to check that getGiftList returns an observable whose payload fits the existing success handling and GiftListEntity, because the subscribe body stays as it is. The import changes to match. A test should confirm that pagination sends the incremented pageNum, and that the list shows gift entries rather than announcements.